The Uri copy routine streams the picked document into the target file, but it does so through opaque helpers named X1.a_2.u and X1.b_2.q. From those names alone nobody can tell what copies the bytes or what closes the streams. I want this code to read as the standard Kotlin stream-copy and close-with-cause calls it actually uses. The copy and cleanup behaviour must stay exactly as it is.

Today UriCopier opens the input stream and a FileOutputStream on this.target. It copies between them with X1.a_2.u using a 64 * 1024 buffer and keeps the result as bytesCopied. It then closes each stream through X1.b_2.q, passing the in-flight throwable or null. The close order is output first, then input, and the original throwable is rethrown. The signatures match kotlin.io's ByteStreamsKt.copyTo(in, out, bufferSize) and CloseableKt.closeFinally(closeable, cause). So I swap in those calls and add the two imports. Other files get the same treatment: FileInfoQuery, MultiActionThunk and DekCrypto move from X1.b_2.q or MathUtils.closeFinally to CloseableKt.closeFinally. I follow the existing call sites rather than rewriting the nested try/catch as a try-with-resources block, so the structure and order stay identical.

The risk is that the mapping is wrong. If copyTo returned something other than the byte count, or closeFinally failed to add the suppressed cause, behaviour would drift. A test should copy a known payload and check that the returned Long equals its length and the target's bytes. It should also make the output stream throw and confirm both streams are closed and the first exception propagates.